The dependency-injection factories, CheckAppUsagePermissionsFactory among them, are typed against opaque names like d_2 and a and resolve dependencies through unclear positional calls. They should use the real Koin scope and parameter types and read as ordinary lookups. That way a reader can check the wiring without guessing what each symbol means.

Today CheckAppUsagePermissionsFactory implements Function2<d_2, a, CheckAppUsagePermissions> and gets its one dependency with p1.a<ContextEngineManager>(null, ContextEngineManager::class, null). From the call shape I read d_2 as the Koin Scope and a as the ParametersHolder. The three-argument a(...) call looks like a class-based lookup with no qualifier and no parameters. That is the same thing Scope.get<ContextEngineManager>() does, so switching to the typed imports and the reified get keeps the behaviour. I leave the p2 argument unused as before, since this use case takes no runtime parameters.

The same cleanup goes across the sibling factories for app usage, optimized charging and the training use cases. Their constructor order must stay exactly as written. This matters most in the five-argument training factories, where a misordered get would still compile if two types ever matched. A test should resolve each use case from a Koin module and confirm it builds with the expected ContextEngineManager instance.